Screen tests share helpers by calling static methods on each other's test classes, for example HomeActivityTest.layout and DrawMoneyRecodeActivityTest.rowText. This ties unrelated tests together, and the same helpers exist several times with different details. The shared steps (laying out a list, reading a row's text, confirming a dialog) should be available to every screen test from one place.

In DrawMoneyActivityTest I lay out the records list with HomeActivityTest.layout. That measures at 720 by 5000 so every row exists. I then read rows through DrawMoneyRecodeActivityTest.rowText, which does getChildAt(row) with no scrolling. TuanGouListActivityTest keeps its own private layOut at 480 by 800, plus a rowText that scrolls the row into view first. The same job is therefore done twice, with different sizes and behaviour, and other test classes reach into each other for it. The fix is to have one layOut and one rowText in the shared base class, ScreenTestBase, which all these tests already extend. The tests then call them without a class prefix.

This test expects exactly 4 records and checks row 0. Whichever viewport the shared layOut uses, row 0 is visible, so the assertions on "¥ 100.00", "审核中" and "六月下旬结算" should hold either way. Whether the shared version scrolls off-screen rows into view is still worth checking, because some callers read deeper rows. The other callers need the same edit: DrawMoneyRecodeActivityTest, DrawerViewTest and HomeActivityTest. The dialog confirmation also moves into the shared confirm. Running the suite shows whether anything still calls the old helpers.